The start/stop screen's Bluetooth picker has no test for a phone with no Bluetooth support. The expected behaviour is that opening the picker from the status icon shows the "no BLE support" message. Without a test, a regression would go unnoticed.

Right now the Bluetooth test in StartStopTest calls pairTheCar() before it starts Home_StartStopActivity. From there it only covers the paired path: press start, get the not-connected toast, connect, log in. Because pairing happens first, the case of a phone without Bluetooth is never reached. I want the test to open the screen before pairing. It should tap iv_ble_status, start the BLEDeviceActivity that Robolectric records as the next started activity, and assert that tv_no_device reads key_ble_no_support. Then it can pair and carry on with the existing flow.

I am extending this test instead of writing a separate one because the unpaired state is already there at the start, so a single sequence covers both. The point to pin down is that the picker activity really comes from the icon tap, and that its text matches the resource string, not a hard-coded literal. The activity code may need a fix if the picker does not show that text yet. I still need to check that.